Test fixtures can only build a sample measurement for station 7. A test that needs a sounding from another station, such as PQ052 with SID 12, has to rebuild the measurement bytes by hand. That duplicates fixture code and pulls data-format imports into the test. Tests should be able to ask for a measurement of any station.

Right now D2DFillTestFiles.meas(minutes) builds a Meas with the SID fixed at 7, using UMSReader.LOOKS, 1 and 4, one look at 2e6/2e6 and a zero 4×2 array, then serializes it with bytes. ClnBRIRIRIXTest needs the same shape of measurement for SID 12 at minute 28_508_403. So it repeats the whole Meas construction inline and imports Meas and UMSReader only for that. The cause is that the helper hard-codes the station.

I'll add a public overload meas(int sid, double minutes) that holds the construction. The existing one-argument meas then delegates to it with 7, so current callers keep getting identical bytes. Making the overload public lets the other test class reach it, which the package-private original probably couldn't if the classes sit in different packages. That still needs a check. ClnBRIRIRIXTest then calls the overload and drops its two imports. Its expectations should be unchanged, since the bytes it writes to pq.tav are the same as before.